In the login selection screen, the field holding the re-login dialog is called `bindDialog`, and its success flag is `bindSucceeded`. That dialog lets the user log in again before the last login is replayed, and it has nothing to do with account binding. The names mislead anyone reading the fragment or its tests, so they should say re-login.

In `SelectLoginFragment`, a `ReLoginDialog` is shown as soon as the view is created. Its success callback only sets a flag. A `Handler` posts a runnable that runs after 1500 ms, dismisses the dialog and, if the flag is still false, replays the last login type. The dialog is also dismissed alongside the progress dialog in the teardown path. Naming the field `bindDialog` and the flag `bindSucceeded` suggests the account-binding flow, which sits next to it through `guestBindIcon`, `fbBindIcon` and `ggBindIcon`. So I rename them to `reLoginDialog` and `reLoginSucceeded`. I also update the comment that mentions a bind success. Behaviour stays exactly the same.

Both fields are public, and `ScreensTest` reads `login.bindDialog` directly. It asserts the dialog shows and clicks its `loginButton`. After idling the main looper for 1500 ms it asserts the dialog has closed, so the test must move to the new name. Those assertions keep pinning the same behaviour: clicking Login suppresses the replay, and the Google path finishes the screen. Any other code touching these public fields probably needs a look too.